The book comparators that sort by last-opened date and by date added call accessors on the book object with opaque names (`z()`, `A()`, `o()`). Anyone reading or changing the sort rules has to guess which date is compared and what the boolean check means, and the explanatory comments repeat the cryptic names. Calls and comments should use descriptive accessor names, so the sorting logic reads plainly. Ordering behaviour must stay exactly as it is.

In `BookLastOpenedComparator`, `compare` reads two dates through `b1.z()` and `b2.z()`. When both are null, the result is decided by `A()` on each book: -1 if only b1's holds, 1 if only b2's holds, 0 otherwise. When exactly one date is null, the unopened book's `A()` decides whether it sorts before or after the opened one. The inline comments say "Not opened but the book has been added", so `A()` is the in-library flag and `z()` is the last-opened date. I'm calling them `getLastOpened()` and `isInLibrary()`, and I'm changing the comments that quote `A()` so they say `isInLibrary()`. Keeping the old names and adding more comments would leave every caller just as hard to read. `BookDateComparator`'s `o()` becomes `getDateAdded()` at the same time.

This is purely a rename. The null checks, the -1/1/0 outcomes, the initial `lc_output = -1`, and the surrounding try block all stay as they are. The book class itself has to get the new accessor names, and every other caller of `z()`, `A()` and `o()` needs to be found and updated, or the build breaks. A quick grep should cover that. A test should fix the ordering for each case: both dates null with every combination of in-library flags, exactly one date null with the flag true and false, and both dates present. It should also check that the date-added comparator still sorts undated books first.